When the sign-in request is refused with an HTTP error other than 401, for example a 500, the login screen gives the user no feedback. Any refusal should show the failed sign-in message and mark the phone field, so users know the attempt did not succeed.

In the presenter's error handler, a `RetrofitException` with code 401 calls `showRoleError` and sets `auth_error_message` on the phone field. Any other HTTP code falls through silently. Non-Retrofit errors already get `showFailedAuth` plus the phone error. The fix is to give the non-401 Retrofit case an else branch that does the same as the generic branch. I keep the 401 role message distinct rather than merging all codes. The SMS-check callback has a similar gap: when the result is not the wrong-SMS case, nothing happens. It gets an else that calls `showFailedAuth`. I also wrap the `Log.e` argument in `String.valueOf`, because `e.getMessage()` may be null, and Android's logger probably rejects a null message.

The existing `serverRefusesEntry` test uses a server hard-wired to 401. I make the status mutable, then switch it to 500 after the 401 assertions. I reset the toast, click `button3` again, wait for a toast to appear, and assert it reads `failed_auth_message`.